The settings screen lists an "About" entry, and a test already checks that it appears, but nothing checks that tapping it really opens the about view. Add coverage so that a regression in that click path is caught, not only in the label.

The existing settings test opens the screen through openSettings, collects the visible texts, asserts that "About" is among them and snapshots the screen into target/screens. That only proves the entry is rendered. If the click listener on the "aboutclient" preference were dropped or started the wrong activity, every test would still pass. I add a separate test rather than extending the existing one, so the snapshot test stays focused and a failure names the broken behaviour.

The new test looks up the preference by its "aboutclient" key and invokes its OnPreferenceClickListener directly. I don't simulate a UI tap on the list, which is probably awkward for old-style preferences under Robolectric. It then takes the next started activity from the shadow, launches it through BlocksStart.show as an AppViewControllerActivity, and checks that the decor view's texts contain "About". This needs an import of android.preference.Preference. If the listener is null, the test fails with a NullPointerException, which is acceptable as a signal.